When the eBike ABS validator writes to a configuration, a selected PAR ID that is not a plain integer (empty, text, or otherwise non-numeric) makes the validator crash instead of continuing. Non-numeric IDs should just skip the config confirmation dialog, so the write flow completes normally.

Today, in the no-new-checksums branch, the WRITE_TO_CONFIG case calls Integer.parseInt(selectedParId) and compares the result against zero. The same happens in showConfigConfirmationDialogConstraint when absId is false. If the PAR ID string is not a valid integer, parseInt throws NumberFormatException, and the whole validation aborts. Apart from the ABS path, a positive integer ID is the only case that should trigger the confirmation. So anything else, non-numeric strings included, should behave like a non-positive one and fall through. In the first case that means returning true. In the constraint method it means skipping the rights checks.

I'll guard both parseInt calls with ConverterUtils.isInteger, short-circuited with &&. Catching the exception locally would also work, but it is noisier. In the constraint method, absId stays the first operand, so the ABS path is unchanged. Null is probably the edge case to confirm: isInteger has to reject null, or parseInt would still throw. I also need to check whether isInteger accepts values that parseInt rejects, such as numbers that overflow an int. Tests should cover a non-numeric ID, an empty ID, a null ID, zero, and a positive ID. For each, they should check whether the dialog is shown and what the method returns.